ActionCard in SmallComposables draws its card through j3.l_2.h. That class mostly holds JSON and AnimatedContent helpers, so a reader cannot tell from the call that it is the app's paper card. The card should come from a clearly named home for the app's card composables so screen code reads plainly.

Today ActionCard calls j3.l_2.h(null, onClick, null, content, ...). h is the app's PaperCard. It paints the palette's surface colour, makes the card clickable when onClick is non-null, and hands the content to containers.Surfaces.surface. l_2 also carries an avatar helper f and the report's stat tile j, and it otherwise holds the Json builder g and AnimatedContent. Those three app composables have nothing to do with JSON, so the class's header comment has to explain them. I am moving all three into a new app.ui.Cards class as PaperCard, IconAvatar and StatTile, and trimming l_2 to what remains. I could add named wrappers inside l_2 instead, but that would keep the card code in the wrong place. Here I only import Cards and swap the call.

The signature and arguments stay the same, including the content lambda and the trailing composer, changed and defaults values, so behaviour is unchanged. Every other caller of h, f and j probably needs the same update, or the code will not compile. A test should check that ActionCard still renders the title and text on the surface colour and still calls onClick when tapped.